When searching group members to @-mention, anyone who lacks either a Chinese real name or an English name is left out, even when their other name matches the keyword. Members with at least one name should be found whenever that name contains the keyword.

In SearchFromAtUser, the loop over memberList skips a contact as soon as either realName or realNameEn is empty. It then calls contains(keyWord) on both. The skip rule is what hides people who only have one name filled in, which is probably common for members who set a Chinese name but no English one. Simply dropping the skip would not work, because the match line would then call contains on a null or empty field.

I'll change the skip so it applies only when both names are empty. Each contains call also needs its own TextUtils.isEmpty guard, so a missing name can never match or throw. Nothing else in this loop changes: matches are still added to resultOrderList in member order. Tests should check a member with only realName matching, one with only realNameEn matching, one with both names empty being skipped, and one whose only present name does not match being excluded.